The transport threads and scan callbacks report events to the handler using bare integer message codes such as 2, 3, 4, 6, 7 and -1, and they set result states to 0 or -1. These codes are hard to read and easy to get out of step with the handler that decodes them. Every sender should use named codes from one shared place, with no change to the values sent.

Here, UdpDiscoveryThread parses the broadcast JSON. When tp equals 9001 it tags the device as TRANS_WIFI and posts it with Message.obtain(handler, 4, deviceInfo). The BLE scan callbacks post found devices with the same literal 4, so the handler depends on every transport agreeing on an unnamed number. I'll have the senders reference the named codes in the core States class, here SEARCH_DEVICE, and import it in each sender file. A local constant per class would only recreate the duplication.

The key constraint is that States.SEARCH_DEVICE must still equal 4, and the other names must keep their old values: DIS_CONNECTED 2, READ_DATA 3, CHECK_TIME 6, SEND_DATA 7, OK 0, ERROR -1. Otherwise the handler's switch probably stops matching. The handler's own cases still need checking to confirm they use the same constants. A test should assert those values and check that a 9001 packet yields a SEARCH_DEVICE message while other tp values yield none.